The sort-option adapter accepts an untyped holder for its shared list and casts it unchecked when read. A mismatched caller compiles fine and only fails at runtime. The holder's type should be enforced at construction so misuse shows up as a compile error.

Right now PaixuAdapter takes newPaiXuList as a Ref.ObjectRef<*>. getNewPaiXuList then casts element to MutableList<FilesPaiXuBean> under a suppressed UNCHECKED_CAST warning. Nothing stops a caller from handing in a ref that holds something else. The mistake would only surface as a ClassCastException when the list is read, or later still, because generic casts are erased. The adapter only ever treats the element as a list of FilesPaiXuBean, so the star projection buys nothing.

I am typing the constructor parameter as Ref.ObjectRef<MutableList<FilesPaiXuBean>> and returning element directly, which lets me drop the cast and the suppression. That means every place that builds the adapter, probably in FilesFragment, needs a look to confirm its ref is declared with that exact type. Otherwise it won't compile. Behavior for correct callers stays the same, so compiling the callers is the real check. No new runtime test is needed.